The welfare screen's observer for the "receive" result implements an interface and callback with unclear one-letter names. It also imports the album model from an old nested path. The rest of the welfare code now uses the standard lifecycle and RxJava types and the renamed model path. This class should match so it reads clearly and still compiles.

Today WelfareReceiveObserver implements `q` from `d.o` and overrides `d(Object)`. That method casts the value to `Resource` and branches on `Resource.Status.SUCCESS`. `WelfareViewModel` now declares `receiveResource` as a `MutableLiveData`, and `ReceiveResultConsumer` calls `postValue` on it. So this observer must implement androidx `Observer` and override `onChanged`, or LiveData will not deliver to it. `FreeActivityAlbum` is now nested under `ActivityResponse.ActivityResult2.ActivityEntity` instead of `Result`. The import has to follow that move, as it does in the sibling files, or the build breaks.

I'll keep `Observer` raw with an `Object` parameter so the body and its cast stay exactly as they are. A generic `Observer<Resource<FreeActivityAlbum>>` would be cleaner, but it reaches beyond a rename. Where `WelfareActivity` registers this observer probably still needs a look. A test should post success and error resources to `receiveResource` and check that `onChanged` takes the same branches as before.